Product ids containing an apostrophe break several lookups: starting the RabbitMQ consumer, listing changelog entries, and resolving interface/service records. The product id should be treated purely as a value, so such products work like any other. A product with no enabled queue should also get a proper error response.

Today the getRabbitMq handler in MqService builds its SYS_MQ filter by pasting PRODUCTID plus "QUEUE" into a quoted SQL literal. An id like P'3 therefore yields malformed SQL instead of matching the row 'P''3QUEUE'. The same string-building happens in SyslogService's changelist filter and in ServiceListener's SYS_INTERFACE and SYS_SERVICE lookups. Escaping quotes by hand at each spot would be fragile. findWithQueryNoCache already accepts bind arguments, so I will switch these filters to placeholders. Because ApiUtil.changeList assembles the argument list for the changelog query, it has to add PRODUCTID first, matching the new PID placeholder.

There is also an edge case. When no enabled queue matches, mqBeanList.get(0) throws. I will return CODE 40035 with its back-name message instead.

The test should register an enabled queue for P'3, open the interface, and assert that the call comes back empty, which probably means no error code was set.